In the audio preview screen, branches 1 and 2 of PreviewSupplier call a `goBack()` helper for back navigation. That helper, and the old `AppContainer` config import, no longer fit the way the project does navigation and config. Back from the preview should pop the navigation stack the same way other screens do.

Today the supplier's `invoke` switches on `count`. Branches 1 and 2 both call `goBack()` on the `AudioPreviewFragment`. Branch 3 is documented as returning null when the fragment has no arguments or no `ALBUM_NAME`. Sibling classes in the package are moving to standard Jetpack navigation. `ActionClickListener` pops with `findNavController(fragment).popBackStack()`, and `NavigationAction` stops calling `goBack()` on `ConnectingTVFragment`. So I want this file to pop the back stack through `findNavController()` on the fragment directly instead of going through `goBack()`.

`AppContainer` is also being redirected to `RemoteConfigManager` across the package. I keep the alias here so any existing references in the file still read the same. Nobody should assume branches 1 and 2 do anything beyond `goBack()` today; whatever else `goBack()` did still needs a check. A test should pin down that `count` 1 and 2 pop exactly one destination, and that branch 3's null case is unaffected.